The client's atomic order card still sends the old generic order events. Tapping "agree" sends an event built from the order id, round id and the exchanger's session id. Retry and Cancel likewise send id pairs. The app is moving to client-specific events that carry the whole order, and the order event payloads now name their id field differently. As a result the card no longer fits the event model the rest of the chat and exchange screens use. The card should send the client confirm and cancel actions with the full order. It should also follow the renamed expand/collapse field and the new way of resolving the status color.

Right now AtomicClientTxCard builds OrderEvent.IAgree from the item id, the roundId and the exchanger's session id. Its comment admits that the request uses the exchanger session while the button's enablement depends on the client session being mine. That mismatch is part of why I want to drop it. The Retry branch, taken when statusHistory has exactly 10 entries, and both Cancel branches send OrderEvent variants keyed on id and id2. Expand and Collapse use an `id` parameter, and the hint color comes from an extension `item.status.StatusColor()`.

The event model is being split by role. ExchangerTxCard now sends ExchangerEvent.ExchangerConfirmTx(item), and the view model reads fields like `event.order.exchangerSettingsObj` off the order itself. So the client card should send ClientEvent.ClientConfirmTx(item) for agree and ClientEvent.ClientCancelTx(item) for cancel. Passing the whole ExchangeObj lets the handler choose the ids and session it needs, so the card no longer assembles them. Keeping IAgree and adding more fields to it would keep the same session confusion alive. The 10-entry branch used to retry, and I'm mapping it to the client confirm event. I should check with the view model that confirm is a correct replacement for what Retry did. The rule that any other count cancels stays as it is. Expand and Collapse keep their OrderEvent form but move to the `orderId` name. StatusColor becomes a composable that takes the status, which probably fits status being nullable now, since other cards do `item.status ?: ""`.

The eventHandler passed in from SortedExchangeList is typed `(OrderEvent) -> Unit`. The ClientEvent values therefore have to be accepted by that type, or the type has to widen. I need to check that ClientEvent fits that hierarchy, and that onEvent in the view model handles ClientConfirmTx and ClientCancelTx. The agree lock stays the same: it still stores item.status.orEmpty() in requestInProcess and compares it before enabling.

For tests, I want to check that tapping agree when the session is mine emits ClientConfirmTx with the same item. The button should stay disabled while the status is unchanged. A 10-entry history should emit confirm, and other sizes and the non-history branch should emit ClientCancelTx. Tapping the card should toggle between Expand and Collapse with orderId equal to item.id.